On the first visit to Class management after signing in, the Class Logs tab opens before the class list has been fetched. As a result it shows no classes or logs. That tab should fill in once the class list arrives, without the user having to leave and come back.

The fragment calls helper.getClassList with an empty callback. The tabs, including FragmentProfile_class_logs, read the class list that this call caches in preferences under "class_list". On a later visit the cache already holds data, so the first tab works. Right after sign-in it is empty, and the tab is built before the list comes back. I check whether the cache is empty before making the call. If it was, the callback replaces frameContainer with a new FragmentProfile_class_logs tagged "0", so the tab reads the cached list afresh. Rebuilding only in that case avoids redrawing the tab on every visit.

There are two guards. isAdded() covers the fragment having gone before the response arrives. A back-stack entry count of zero means the user has not switched tabs yet, so I don't pull them off another tab. That matters more now that Base.onBackPressed pops the shown screen's child back stack. A test should open Class management with an empty cache and check that the logs list fills once the data arrives.